When a file has more frames than the frame index can hold, the index is marked invalid, but the recorded frame count ends up one higher than the number of offsets actually stored. The count should match the frames really stored, so later code that reads it cannot go past the stored offsets.

The scan loop writes each offset with frameOffsets[frameCount++] = position. In Java the index expression, including the post-increment, is evaluated before the store happens. On the frame past the array's 100000 slots, frameCount is therefore already incremented when the ArrayIndexOutOfBoundsException is thrown. The outer catch turns that into an invalid index, and frameCount is left one past the number of stored entries.

I am splitting the store and the increment so the counter only advances after a successful write. After the overflow it then equals the number of frames stored. I prefer this to a separate bounds check before the store. The documented behaviour is that the exception is what marks the index invalid, and this keeps that path as it is. I am updating the comment to state the invariant. A test should feed more than 100000 frames and check that the index is invalid and that frameCount is exactly 100000. Any code that reads frameCount after a failed build probably needs a look too.